In GreetingsMakerActivity2, the method that opens the text formatting fragment casts the selected sticker to a local named `textSticker2`. The "2" suffix means nothing, since there is no other text sticker variable nearby, and it makes the code read as though there is. Give the local a plain, meaningful name. Behaviour must stay exactly the same.

When the text formatting panel is opened, the code casts `sticker` to `TextSticker` and stores it in `textSticker2`. It then reads the text, the bold, italic, underline, strike-through and shadow flags, the neon radius and colour, the stroked flag and the font. These values go into a `Bundle` for `TextFormatFragment`. The numeric suffix is probably a leftover. It suggests a first `textSticker` that does not exist in this block, which is confusing next to the comment explaining that the neon values travel under the "shadowradius" and "shadowcolor" keys.

I'll rename the local to `textSticker` and update every read in this block. I keep the cast and all the getters and fields unchanged, so the bundle gets the same values. Before renaming, I still need to confirm that no field or other variable called `textSticker` is in scope in this method. A shadowed field would compile silently but make later uses ambiguous to a reader. The rename touches only this method, so nothing else should need to change. No new test is warranted, but any existing check that the format fragment receives the sticker's current settings should still pass.